The rating card on the home overview decides whether it is present by asking the display manager each time the list counts its rows. Once the prompt stops being due, for example after the user rates the app from the card, the row can disappear without the list ever being told, which leaves the overview out of step with its adapter. The card should be present or absent for the whole life of one overview, and go away mid-life only when it is dismissed. The rating tests should also check the wording users actually see and follow the feedback flow to its end.

Right now `AppRatingCardAdapter.getItemCount` returns one only when the card is not dismissed and `mAppRatingDisplayManager.shouldShow()` is true, and it asks that second question on every call. Dismissal is fine, because the class comment says a dismissed card takes its row away. The display manager's answer is different. It can change while the overview is still on screen, and nothing tells the list when it does. The likely trigger is the user tapping "Rate the app" on the card and being sent to the store. The next time the RecyclerView asks for a count, it gets a different number with no matching notification. That is exactly the inconsistency RecyclerView does not tolerate.

I want to decide once, when the adapter is built, whether the prompt is due. I'll store that in a final `due` field in the constructor, right after injection, and have `getItemCount` return `!dismissed && due ? 1 : 0`. Another option is to watch the display manager and notify the list when its answer changes. That needs a listener mechanism I would have to check for first, and it would also let the card vanish under the user's finger while the store opens. Taking a snapshot matches how users see it: the overview was built with the card, so the card stays until it is dismissed or the overview is rebuilt. The next start builds a new adapter, and that adapter asks again. I'll update both the class comment and the `getItemCount` comment so they say "was due" rather than "is due".

There is one edge case to keep in mind. Injection has to run before `shouldShow()` is read, otherwise `mAppRatingDisplayManager` is null, so the read must come after `injectCardAdapter(this)`. Anything that expects the card to appear in an overview that already exists, once the prompt becomes due, will no longer see it until that overview is recreated. I think that is acceptable, but anything that relied on the old live behaviour still needs a look.

The tests in `HomeJobsTest` are also weak in ways that matter here. They find buttons through resource strings with unclear names like `app_rating_string_7f120024` and `app_rating_string_7f12002f`, and through raw view ids, so they never prove what text the user reads. The feedback test also stops at the intent for `UserFeedbackSuccessActivity`. I'll rewrite them around visible text: "How do you like the app?", "Write to us instead", the "Tell us what you think" form, the "Your feedback" hint on the field, "Send", then "Thank you for your feedback", and "Close", after which `thanks.isFinishing()` must be true. The field is still reached through `AppRatingResourceIds.ViewIds.id_7f0a0a1a`, but from the root view of the form text, once that text has appeared.

For the third-start test, I want to reach the card by scrolling the overview to "Do you like the app?" and take its parent as the card. Then I check the body line "Rate it in the store and help us make it better.", tap "Rate the app", and check the explanatory line on the rating screen before the store intent. Helpers such as `scrolledTo` and `anywhereOn` may still have to be written in the test class, so I'll check.

After restarting through `LauncherActivity`, the test should pin two things down. The rating section is still registered but reports zero items, and "Rate the app" appears nowhere in the overview. Before, the check only looked at laid-out views; `anywhereOn` probably covers the whole list, which is stronger. I'm renaming the local adapter variable to `section` so it no longer clashes with the card view.